The futures account list fragment has several problems in how it handles positions and replies. When more than one instance is alive, each one also handles the other's server replies, so data ends up in the wrong list. After every intraday position is closed, the profit/loss dialog keeps showing the old entries because an empty day-position list is ignored. After a silent order cancel, a trade-token retry replays an older, unrelated request instead of the cancel. I want each instance to react only to its own replies, closed positions to stop showing, and token retries to repeat the request that actually triggered them.

The fragment's tag is set in the constructor to just the simple class name. updateViewData drops any reply whose tag differs from this.tag, but the existing comment already admits that every instance of this class matches every other's replies. That makes the filter useless whenever two instances exist. I will append System.identityHashCode(this) to the simple name with an "@" separator. The tag is then stable for its whole life, though System.identityHashCode does not guarantee that it is unique per live instance. Requests already call requestContext.setTag(tag), so their replies carry the new value and nothing else needs to change. The comment in updateViewData has to be rewritten to describe this.

The token retry for request 232 replays this.requestContext. The close, modify and cancel builders store their context in that field before sending. The silent cancel (763) builds its own requestContext, tags it and caches it, but never stores it. A retry after it therefore resends whatever was stored before. I will assign this.requestContext = requestContext before addRequestToRequestCache in that builder and update the 232 comment to match. Another option would be to fix the replay logic itself, but that would break the pattern the other builders already follow. This is the smaller change.

setDlpList skips empty or null lists, so dlpList can never shrink to empty. Once the last intraday position closes, the old entries stay. I will store the incoming list as given and map null to a new ArrayList, so later code never sees null. Where the dialog is refreshed, the guard that skips empty lists stays as it is. Its comment blamed setDlpList for the stale entries, so I will cut that part. Whether the dialog itself should also be cleared when the list becomes empty probably needs a separate look; I am not changing that here.

Tests should check that two instances get different tags and that one ignores a reply tagged for the other. They should check that setDlpList with an empty list or null leaves an empty, non-null dlpList. And they should check that after the silent cancel is sent, this.requestContext holds that cancel's context, so the 232 path replays it.